Presenters and helpers build their lists through several stream wrappers, each named FluentStream but imported from a different package, with different entry points and method names (`from` in some places, `of` in others, `transform` versus `custom`). That inconsistency makes the code harder to read and maintain. The roster screen should build its player lists through the same single stream library the rest of the app is moving to. Behaviour must not change: the same players in the same order for sorting, filtering, row building and action-shot selection.

The roster presenter builds everything through FluentStream from app.stream. It uses `FluentStream.from(list)` as the entry point, then `filter`, `map`, `sorted` and `toList`. It also uses `FluentStream.concat` to join the active and inactive player streams into the action-shot candidate list. Other classes import a FluentStream from stream, streams or a5, and some of those call `of` where this one calls `from`. The code is spread over near-duplicate wrappers, and that is the problem I want to remove by moving to com.annimon.stream.Stream everywhere.

In this file the move is mostly mechanical. `Stream.of` accepts an iterable, so each `FluentStream.from(x)` becomes `Stream.of(x)`. `Stream.concat` takes two streams, so the candidate list becomes a concat of `Stream.of` over the active and the inactive lists, in that order. The chained `filter`, `map`, `sorted` and `toList` keep their names, so the lambdas, the raw List types and the `(Player2)` casts can stay as they are. I considered keeping a thin FluentStream facade that delegates to the library. That would add yet another wrapper, which is the thing I'm trying to get rid of, so I'll call the library directly.

Some edge cases need care. The concat must keep active players before inactive ones, because later code picks from allPlayers. `sorted` takes a comparator that goes through `compareLastNames` or `compareByLastName`. I should check that the library's sort is stable, as the old one probably was, so players with equal last names don't change places. I'm not sure how `FluentStream.from` handled a null list. `Stream.of(null)` probably throws, so the callers of `getActivePlayers` and `getInactivePlayers` need a look. I also need to confirm that `toList` still returns a list the callers can use the same way, mutable or not.

This has to happen together with the other classes that use a FluentStream. PlayerRoster builds its active and inactive lists with it. StandingsTableFactory and PlayerStatsPresenter reverse sorted streams with `IterableReverser`. In PlayerStatsPresenter `transform` becomes `custom`, so IterableReverser must work as a custom operator on the new Stream. The library dependency must be in the build, and once nothing imports the old FluentStream classes they can go.

Tests should fix the behaviour in place. `sortByName` and `sortByLastName` should give collator order by last name. `filterForwards` and `filterDefensemen` should keep only matching positions. The row builders should give one row per player, in input order. allPlayers should hold only players with a home action shot, active players first. `updateActionShot` should leave out injured players.